The generated bean object classes, such as the LoginSessionObject one here and its siblings for UserObject, ConnectorObject and MulticasterObject, build their method tables in _createMethods by looking up their own class through a hand-rolled cache. Every entry repeats a long conditional expression holding the fully qualified class name as a string, plus a per-class static field and helper. This is noisy and fragile: a rename or package move is not caught by the compiler. I want each table built against the class directly, with the same methods, names, parameter lists and ordering as today.

Right now _createMethods in this class fills a six-entry _BeanMethod array. Every one of the six calls to _AbstractObject._getMethod passes the same expression as its first argument. It checks the static field loginSessionObjectClass. If the field is null, it calls classForName("cydarex.ejipt.ejbeans.LoginSessionObject") and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The rest of each call is the method name ("remove", "getEJBHome", "getHandle", "getPrimaryKey", "isIdentical", "getUser"), a parameter-name array, env, and 2.

The trouble is that the class is named by a string. The compiler cannot check it, so a typo or a package move only fails at runtime. The cache field is also written without synchronization, so concurrent first calls can each do the lookup. The comment on the matching field in UserObject says so. That race is harmless but pointless.

The class literal LoginSessionObject.class does the same job. The JVM resolves it and caches it, it is checked at compile time, and the failure mode is the same: NoClassDefFoundError if the class can't be loaded. With it, the loginSessionObjectClass field and the classForName helper have no remaining uses here, so both go. I am not keeping the cache wrapped around the literal, since a field that only memoizes a constant adds nothing. The parameter arrays stay untouched, including p4's "javax.ejb.EJBObject" and the empty arrays for no-argument methods. The array size and the index of each entry also stay fixed, because method numbering probably depends on position. Only the class argument changes.

The same rewrite is needed in UserObject, ConnectorObject and MulticasterObject, each dropping its own cached Class field. Before deleting each classForName, I still need to check whether any other code in the project calls it. A test should call _createMethods with a Properties object and confirm that it returns six entries, each resolving to the same method on LoginSessionObject, in the same order as before. In particular, isIdentical should still resolve with its EJBObject parameter, and getUser should be the last entry.